In UpdatePhoneNumberResponse, the code that merges a new phone number into an existing one goes through an unclear builder type with opaque method names. A maintainer cannot tell what it does. Anyone editing the response class needs that merge path to read plainly, while its behaviour stays exactly the same.

Today the phone-number merge method in UpdatePhoneNumberResponse checks whether phoneNumber_ is null or the default instance. If it is either, it assigns the value directly. Otherwise it gets a builder from LivekitPhoneNumber$PhoneNumber.newBuilder(phoneNumber_), calls j(value) and then f(), and casts the result. The builder type is written as com.google.protobuf.r1_2, and the method names j and f say nothing. They are probably mergeFrom and buildPartial. GetPhoneNumberResponse has the same block, so both should change together.

Now that PhoneNumber.newBuilder returns a typed PhoneNumberBuilder, I can declare the local with that type and call mergeFrom and buildPartial by name. I keep buildPartial rather than build, since the old call skipped the initialization check. I import messages.PhoneNumberBuilder and drop the unclear reference. A test should check three cases: merging into an existing number, overwriting the default, and setting a number when none is present.